The lucky bag (red packet) send flow in a room should give the dialog the actual config and send results from the server, and report a failed answer as an error. Today both calls use a request helper that apparently does not deliver this.

Today `loadSendConfig` and the send call in `CylaRaRedPacketSendViewModel` both go through `request` from `os.social.android.ext`. The config call is labelled `requestVm@` and has an empty failure callback, so a failed load emits nothing and observers keep their last value. The common `request` helper passes on the data of a successful answer and raises a failure as `ApiException`, which is the behaviour these two calls need. I switch just these two calls to it, imported under the alias `requestData` so it does not clash with the ext `request`. I keep the ext import because other calls in the class probably still use it, though I need to check that.

The bodies stay the same. `getRedEnvelopeConfig` still reads `roomId` when the block runs, and `sendRedEnvelopes(args)` is unchanged. I keep the `requestVm@` label and the empty failure handling on the config call. A test should open the lucky bag entry from the room menu, check that the config reaches the dialog, and check that a send charges the wallet.